Event names for analytics, the glossary share links, intent and bundle keys, and the details fragment tag are typed out as raw strings throughout the details screen code. The same key, such as the one carrying the glossary term, is written separately where it is put into an intent and where it is read back. One typo would silently break navigation or scatter analytics events. I want each of these values defined once and referenced everywhere. Nothing should change for users: the keys, the share links and the reported event names must stay exactly as they are.

Today BaseDetailsFragment builds everything from inline literals. The audio button, the four share actions and the language toggle each pass a hand-typed event name to AIDSInfoGlossaryApplication.sendGAData. getShareLink prefixes the term link with one of two full glossary base URLs, English or Spanish, depending on AppHelper.SELECTED_LANGUAGE_FOR_DETAILS. onImageClick puts "POSITION" and "GLOSSARY_TERM" into the intent for ImageActivity. handleLanguageAction fills a Bundle with "IS_RANDOM", "IS_LANGUAGE_CHANGE" and "GLOSSARY_TERM", and on the tablet path it replaces details_frame under the tag "DETAILS_FRAGMENT".

The problem is not that any of this is wrong now. These strings form a contract between two sides that the compiler never checks. DetailsActivity reads "IS_LANGUAGE_CHANGE", "IS_SYNONYM" and "GLOSSARY_TERM" from its extras, RandomActivity writes and reads the same names, and the fragments read their arguments back. If one side drifts, the reader quietly falls back to its default. DetailsActivity, for example, treats a missing boolean as false. The analytics names have the same risk, with one more cost: a renamed event splits the reporting history in two.

My plan is to put the navigation keys, the fragment tag and the two share base URLs in Constants. That class already exists and other files already import it. The event names go in GoogleAnalyticsBuilder, next to the analytics code. The preference keys used by SettingsFragment and RandomActivity belong on SharedPreferenceManager beside the methods that read and write them. I considered private static finals inside each class. They would tidy this file, but the keys are shared across activities and fragments, so that would simply duplicate the literal on each side. Grouping each value with its owner also keeps Constants from becoming a dumping ground for unrelated values.

The main edge case is value equality. Every constant has to hold exactly the string it replaces. That means same case and same spelling, and for the share URLs the same absence of a trailing slash, because the link is appended directly onto the base. Matching values also make a partial migration harmless. Any reader or writer I have not converted yet, including ones in files I have not opened, still lines up with a converted one. I also need to check how the "DETAILS_FRAGMENT" tag is used elsewhere. Probably something calls findFragmentByTag with it, and that lookup should use the same constant. "Random Page" in RandomActivity maps to a constant named RANDOM, so I have to keep its value as the old event name rather than the shorter identifier. The language branch logic, the null guards on mGlossaryTerm and the mIsLoading check are not touched.

Beyond this fragment, the same replacement runs through DetailsActivity, RandomActivity and SettingsFragment. That covers "FROM_MULTIPANE_ACTIVITY", "IS_FAVORITE", "FROM_DRAWER_MENU", "CURRENT_RANDOM_TERM", "SEEK_PROGRESS" and the privacy, tracking and Bugsnag preference names. ImageActivity and the detail fragments that read these arguments probably need the same treatment so both ends share one definition. The rest of the project still needs a search for remaining literals.

A test should fix each constant's value to the literal it replaced. That guards against an accidental rename that would break stored preferences from earlier installs or analytics continuity. Beyond that, a round trip is worth covering. Launch DetailsActivity with an intent built from the constants and check that the term and the language change flag arrive. Trigger a share in each language and check the exact URL prefix. Fire each tracked action and check the event name sent to sendGAData.